The category product list's data is replaced on the background loading thread while the list view may still be reading it. This can crash the list or show stale data. The data should only change on the UI thread. Also, one loaded-result case leaves the screen without a view switch.

Right now the loading task's doInBackground calls resource.retreive() and assigns the result straight to list_bsl. That assignment happens off the UI thread. Meanwhile the ListView can call getCount or getView on the same adapter at any moment, and notifyDataSetChanged only runs later, in onPostExecute. So the adapter's data can change underneath the list before the list is told about it. The fix is to stop touching list_bsl in the background and assign it in onPostExecute, only when result is non-null, right before notifyDataSetChanged. That matches what I'm doing in CategoryAdapter, ShoppingListAdapter and ProductInfoActivity. A failed load then leaves the old list alone.

In onPostExecute, the conditional that chooses the displayed child for a non-null result has a path where no vf.setDisplayedChild call runs, so whatever view was showing stays. I'll add an else that shows child 2 there, like the nested branch already does. A test should check that list_bsl only changes on the UI thread, and that a non-null result always ends with a displayed child being set.